The comment report form asks for a phone number when required, but gives no way to choose the phone's country code. The field's label shows the current code, and nothing on the form opens the country picker. Users whose number isn't under the preset code can't report correctly. Tapping the country code next to the phone field should open the country picker. When no code is set, a "country" prompt should show there instead.

Today RecordReportDialog reads form.countryCode from the CommentViewModel's form state only to label the phone OutlinedTextField. The composable has no callback for picking a country, so the user can only accept whatever code is already set. The picker is a dialog owned by the host fragment, not by the composable or the view model. So I want RecordReportDialog to take an onCountryCodeClick lambda and leave showing the dialog to the caller. In MediaDetailFragment that caller is selectCountryCodeDialog.show with createDialogType(getStateHandler()), passed where the fragment builds recordReportDialog's content.

For the control, I'll use the text field's trailingIcon slot. It holds a clickable Text showing form.countryCode, or falls back to stringResource(R.string.country_title) when the code is empty, so there is always something to tap. The existing label stays as it is. The trailing control appears only when form.requirePhone is true, just as the phone field does. Every other caller of RecordReportDialog probably needs the new argument as well, and that still needs a check. A test should pin down three things: tapping the trailing text calls the callback, an empty code shows the country title, and a set code shows itself.